When the game attaches, the patch fetch should carry the game id declared in the manifest. Today the SDK's main-process check relies on a process-name lookup that is not available on every Android version, so the fetch may never happen. The main process should be recognised on all supported versions.

Utils.isMainProcess compares the package name with Application.getProcessName(). That static call only exists from API 28. On older devices it fails outright. Under a test runner it can return something other than the package name. Either way the check reports "not main process". Work gated on it, probably including the patch fetch that sends the game id, is then skipped. I could guard the call with a Build.VERSION check and handle older versions separately. Instead I will take the current pid from android.os.Process.myPid() and look it up in ActivityManager.getRunningAppProcesses(), then compare that entry's processName with the package name. This works the same on every API level. If no entry matches the pid, I return false, as a null context already does, and I will update the Javadoc to say so.

In GRobotAttachTest, after the host activity is set up and PatchManager has its context, I want to assert that the patch fetch actually ran with the manifest's game id. The test checks that the last ResHub parameters recorded by RDeliveryPatchFetcher contain "msdk_game_id=1000". That ties the process check to the observable result, not just to the method's return value.